Across the auction and catalog code, values that already come back with the right type are still explicitly cast, for example a category struct's key being cast to CategoryKeyImpl. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this helper, the entity-setup step gets the root category for the auction's organization through getRootCategoryNoAuth, then takes its key and casts it to CategoryKeyImpl before passing it to initForItemSave. The same pattern shows up in other helpers too. Ancestor category keys are cast to CategoryKeyImpl, getAuction results are cast to AuctionStruct, and supplier keys are cast to OrganizationKeyImpl. Those call sites now assign the values directly, so these accessors probably already declare the specific types. That makes every cast redundant. A cast that can't fail adds nothing at runtime, so removing it only cleans things up.

I'm dropping the casts rather than adding wrapper methods or suppressing the warnings. The types already match, so that is the smallest and clearest fix. What I need to be sure of is that getKey() on the category struct really returns CategoryKeyImpl and isn't a wider interface. Otherwise the code won't compile, and the compiler will catch that. There's no behaviour to test beyond a clean build. Existing tests for copying auction category attribute definitions should still pass unchanged.